The drawer presenter and its contract use parameter names that hide what the values mean. The master notification switch is called `nlvbit`. The MYCAR_PHASE_1 result is called `phase4`, even though the preferences it reads are all "phase one". The three flags for `saveNotificationSettings` carry phase-dialog names, but they are really the global notification settings. Anyone reading or calling these methods has to trace the values by hand to learn what they do, and that is easy to get wrong. Rename the parameters to say what they hold, and leave behaviour exactly as it is.

Today `loadSettings(boolean nlvbit, String defaultVin)` takes a single flag and passes it down through `applySettings`, `fetchEnablements`, `processVehicles`, `subscribeVehicleSettings`, `updateVehicleSettings` and `pushVehicleSettings`. That flag sets the three global flags through `settingsRepository.updateSettings(nlvbit, nlvbit, nlvbit)`. It is also the target value for every per-vehicle notification field. The charging-clima and mobile-key fields are the exception: each needs the flag and an ACTIVATED enablement. So the flag is simply "notifications enabled", and `enabled` is the honest name for it. The name `nlvbit` tells a reader nothing, so I rename it along the whole chain.

The dialog code has the same problem. `phase4` is computed from `Feature.FeatureName.MYCAR_PHASE_1`, and the branch it guards reads `getSundownPhaseOneNextDate` and `getSundownPhaseOneShowNotAgain`. Calling it phase 4 suggests a feature that does not exist. I rename `phase4` and `phase4Valid` to `phaseOne` and `phaseOneValid`, and reword the Javadoc to say "Phase one takes precedence". In `IDrawerContract` the view's `showDialogs` parameter gets the same name. The comment above it still says "phase 4", so it probably needs rewording as well. Classes that implement the view keep working whatever they name the parameter, but they are worth a look for consistency. The `notifyBluetoothState` argument `stateNlvbitPair` holds an `AppSections`/`Enablement` pair, so I rename it `sectionsPair`.

`saveNotificationSettings` is the case that needs the most care. Its parameters are named after phase-update and MyCar notifications, but they go straight into `settingsRepository.updateSettings` by position. I want the names to match what that repository method does with its first, second and third arguments. My reading is traffic notifications, app-usage tracking and newsfeed notifications, so `notifyOnTraffic`, `trackAppUsage` and `notifyOnNewsfeed`. I will confirm that order against the repository's own signature before settling the names. I also want to check the callers of `saveNotificationSettings`. If any of them pass values chosen to fit the old phase-based names, that mismatch is a real concern to raise separately rather than hide behind a rename.

I considered wrapping the three booleans in a small settings object. I also considered splitting `loadSettings` into clearer methods. Either one changes the contract and every caller, and it mixes a behaviour-neutral cleanup with structural work. A plain rename of parameters and locals keeps every signature's types and order unchanged. Callers compile untouched, and the renamed parameters can be checked against the unchanged logic.

Positional arguments are the main hazard. The long `VehicleSettings` constructor call takes the flag in most slots, `isChargingClimaActivated` seventh, `fin` tenth, `isMobileKeyActivated` eleventh and `0` fourteenth. Renaming must replace the identifier in place without reordering anything. The same goes for the calls to `updateSettings`. The condition in `pushVehicleSettings` that decides whether to push must keep each field compared against the same value as before. The `showDialogs` branch must keep its shape: phase one wins and forces the phase-null result false, and the strict `now.after(...)` comparison stays.

Existing presenter tests should pass with no edits, because nothing observable changes. Still, a few checks would pin the renamed paths down. When `loadSettings` is called with false, `updateSettings` should receive false three times, and each vehicle should be pushed with all-false settings. When it is called with true and CHARGING_CLIMA_CONTROL is not activated, the charging flag should come out false while the others are true. A vehicle with no stored settings should get nothing pushed. When both MYCAR_PHASE_0 and MYCAR_PHASE_1 are active, `view.showDialogs` should receive false for phase null. A next date equal to now should not show the dialog.